The lazy list's panel content cannot be built today. The state-reading lambda for kind 2, which should supply the list's interval content from the latest content lambda, throws instead. This breaks UiHelpers.buildPanelContent. Kind 2 needs to produce that interval content so the panel can render.

Right now he1.a() handles only kind 3. That kind invokes the provider function the state holds. Every other kind ends up throwing, including kind 2, so nothing can build the panel content. Now that UiHelpers.buildPanelContent has a real body, it probably remembers the latest content lambda in a state and wraps it in a he1 of kind 2. DispatchedLambda's kind 1 calls that method, so it gets there. With kind 2 still throwing, the lazy list fails the first time it asks for its items.

The fix is small. For kind 2, read the state's value and wrap it in an fq1, which is the interval content built from that content lambda. This matches how lg kind 11 builds ef2 for the pager copy. The read has to happen on every call, never cached, so the list always sees the newest content lambda. Kinds 5 and 6 still throw, and the class comment needs updating to match. A test should check that kind 2 returns an fq1 over the state's current value and that kind 3 behaves as before.